Every decode path in the SDK reports its outcome to the scan listener as a bare integer: 1, 0, -1, 10001, 10002, 10005, 10007, and so on. The meaning of each number lives only in people's heads and in scattered comments, so the decoder classes and the app's result handler can easily drift apart. I want the decode state callbacks in the image decoder to report states through the named codes that the listener interface publishes. The numeric values the listener receives must not change, so existing integrators keep working.

In this decoder, `decodeStateCallBack` is called with a message, a numeric state and a decode mode, and sometimes with a product as well. The states are literals. The per-frame check and `loadProduct` pass 10002 when `SDKConfig.isNetConnected` is false. Both QR-result branches pass 1. The too-large spacing branch passes 10007 with "复制码". The unexpected-mode branch passes 10005. After a product request, `loadProduct` passes 10001 when `isModeError` is set and 0 with the product otherwise. Every failure path there, including the catch block, passes -1 with the same ":callbackData.erpip = null" text. Nothing ties these numbers to the listener contract that integrators switch on.

The listener interface already has to carry the shared vocabulary, because the sample `ScanCodeActivity` and the other decoders (`ByteDecodeManager`, `DecodeResultDispose`) are moving to `OnScanListener` constants at the same time. The cleanest fix is to reference those constants directly at each call site. The mapping is `NO_NETWORK_EXCEPTION` for 10002, `QRCODE_SUCCESS` for 1, `SCAN_RESULT_CODECOPY` for 10007, `SCAN_MODE_EXCEPTION` for 10005, `SCAN_MODE_ERROR` for 10001, `QCCODE_SUCCESS` for 0 and `FAIL` for -1. I prefer this to private constants in this class, or an enum wrapping the codes. Private constants would just duplicate the table. An enum would change the callback signature that integrators implement. The names `QRCODE_SUCCESS` and `QCCODE_SUCCESS` differ by one letter and are easy to mix up, so I need to check each site against the literal it replaces rather than go by the name.

This has to be a pure rename. I am not touching the messages, the arguments or the surrounding logic. That includes the quirk where the first QR branch reports `mDecodeMode` while the second reports the `decodeMode` argument, and the fact that `loadProduct` reports `DecodeConstant.decodeMode`. The key-authorisation branches still pass 10003 as a literal. In the activity, 10003 maps to `PRIBERIO_KEY_ERROR`, so that site can probably be converted the same way later. I am leaving it as it is here.

Elsewhere, `ByteDecodeManager` and `DecodeResultDispose` get the same treatment. `ScanCodeActivity` switches on the constants, so they must be compile-time `static final int` values, or the `case` labels won't compile. `NetWorkManager` uses `ScanListener.FAIL` and `ScanListener.QCCODE_SUCCESS` from a different interface. I still need to confirm that those values match the `OnScanListener` ones, since a silent mismatch would split the code space between the two listener paths. Whether this class already imports `OnScanListener` also needs a look, as `DecodeResultDispose` and `NetWorkManager` add that import.

The constants are public API once integrators switch on them, so their values are now a contract. If anyone renumbers one, this decoder's callbacks change meaning without any compile error on the app side.

A test should pin each constant to its old value: `FAIL` to -1, `QCCODE_SUCCESS` to 0, `QRCODE_SUCCESS` to 1, and 10001, 10002, 10005 and 10007 to their respective names. It should also drive the decoder through a few paths and assert that the listener receives the same integers as before. Good candidates are the offline check, a QR result, the copy-code spacing branch, and a failed product response including the exception path.